The erasable four-point warp view, SetPolyToPolyD3, duplicates nearly all of SetPolyToPolyD2: the bitmap and matrix setup, the corner paint, the corner-drag and whole-image move handling, and the default box. Any fix to the drag or warp behaviour has to be made twice. The erasable view should share the base view's warp and drag logic and add only erasing and keeping a preset shape.

Today D3 extends View and keeps private copies of everything D2 has. That includes mBitmap, mPolyMatrix, pointPaint, triggerRadius, P_MX, src, dst and the drag temporaries, plus its own initBitmapAndMatrix and touch handling. The only real differences are three. D3 seeds dst from dst2 when setDst was called. It erases in eraser mode. Its getViewBitmap needs the bitmap and matrix. I want D3 to subclass D2 instead. So D2 has to open up mBitmap, mPolyMatrix and dst as protected, and give subclasses one place to choose the starting corners. I'm pulling the default-box expression in initBitmapAndMatrix out into a protected startDst(w, h). That is less invasive than making the whole init overridable, because D3 only differs in that one value. Everything else, the paint, the setPolyToPoly call and the redraw, stays in D2 unchanged.

In D3, startDst returns dst2.clone() when it is set and otherwise defers to super. The clone matters so that later drags don't mutate the saved preset. onTouchEvent falls back to super when there is no bitmap or eraser mode is off. One small shift: D2 calls postInvalidate where D3 used invalidate. That should be harmless, but it is worth a look. Tests should check three things. The default box still sits at P_MX with half size. A setDst preset survives initBitmapAndMatrix. Dragging in non-eraser mode on D3 behaves exactly as in D2.